On a small phone with the system text size at its largest, the "Connect with Facebook" and "Connect with Google" buttons in the settings' social connections section cannot be trusted to show their labels in full. Text may be cut off or squeezed so that words don't fit. The wanted outcome is that, at font scale 2.0 on a narrow screen, each button is tall enough to show its whole label, with Facebook's allowed to wrap onto two lines. This matters for users who rely on large text for accessibility.

The settings screen is reached from the profile tab, and its social connections section shows two buttons with the ids facebook and google. The existing tests cover tapping these and reaching Google's sign-in hub. Nothing checks how they lay out under a large font scale. Probably the buttons have a fixed or constrained height, or a single-line setting, so the text gets clipped at 2.0 scale. The layout resource needs a look, and may need to wrap content and allow more than one line.

I want a regression test that reproduces the worst realistic case: Robolectric qualifiers w320dp-h568dp for a small phone, and RuntimeEnvironment.setFontScale(2.0f) before the activity opens. It needs GraphicsMode NATIVE so that text measurement and line breaking are real; otherwise layout heights would mean little. I open settings through the existing helper, click social_connections, and wait until both labels appear in the texts. Checking pixels or ellipsis alone wouldn't catch vertical clipping.

For each button I cast it to TextView and compare the height the text needs with the view's height. The text's needs are the text Layout height plus the compound padding top and bottom. The check is needs <= getHeight(). The failure message states both numbers and the label, so a regression is easy to diagnose. This works whether Facebook's label wraps or not, so it pins the outcome without tying the test to a line count.